After the OkHttp upgrade, the Dropbox upload request no longer builds because the helper it uses to close its input stream is gone. The stream must still be closed quietly on both success and failure, and upload progress must still reach subscribers.

Right now the upload method opens a FileInputStream and, in its finally block, passes it to Util.closeQuietly from okhttp3.internal. That only works against the older OkHttp API. In the newer one the internal Util helpers are top-level Kotlin extension functions, so Util.closeQuietly no longer resolves. The Evernote save-note request has the same break, and I'm fixing it the same way there. The smallest change is to import okhttp3.internal.closeQuietly and call it on the stream inside the existing null-safe let. The finally block stays as it is, so the stream is still closed on every exit and any close error is still ignored. I could write a local helper or switch to Kotlin's use, which would drop the dependency on OkHttp internals. But that would change how both files are structured, and this is only a version bump. Relying on an internal API is still fragile, and I'm leaving that for later.

The progress callback also has to call the status object's setter under its current name, setProgressInfo_2. The name is unclear, so I need to check the status class to be sure it takes the progress info the same way as before. The cancel path, which clears uploader and returns before emitting, is unchanged. Tests should check three things: the stream is closed on both a successful and a failing upload, progress events still reach the emitter, and nothing is emitted after cancellation.